The web-view launcher in `WebViewActivity` still uses the `ads.selection.JsonUtil` helper to decide whether a page title is blank. Other screens and bridge classes are being moved to the shared `vch.qqf.common.utils.QfqStringUtil` for string and JSON helpers. This one should follow, so the project has a single helper for this check. Opening a page should still set an empty title when none is given.

Right now, when `WebViewActivity` builds its `PageOptions`, it calls `JsonUtil.isBlank(pageConfig.getTitle())`. If that returns true it passes an empty string as the title, otherwise the page config's title. `BrowserActivity`, `SensorsPresetHelper`, `ReflectInvoker` and `WebBridge` are switching the same kind of calls to `QfqStringUtil` (`isStringEmpty`, `toJson`, `fromJson`). Keeping `JsonUtil` here alone would leave a dependency on a helper the rest of the code is moving away from. So I swap the import and call `QfqStringUtil.isStringEmpty` in the title ternary. Nothing else in the builder chain changes.

The edge case is meaning. The name `isBlank` suggests a whitespace-only title may have counted as blank, while `isStringEmpty` may only check for null or zero length. I still need to look at both implementations. If they differ, a title of only spaces would now go through as-is instead of becoming "". For a title that is probably harmless, but a test should pin it down. It should check that null and empty titles give an empty title extra, that a normal title passes through unchanged, and whatever whitespace behaviour the shared helper actually has. I also need to confirm nothing else in this file still refers to `JsonUtil`.